The sync-user endpoint on the API service interface takes a request body wrapped around the old unnamed.SyncUserParams type. The sync_user model package already has the SyncUserRecord response type, but the request side sits elsewhere. The repository layer is starting to call this legacy endpoint. The body type should come from the sync_user package so that request and response models live together and callers build one consistent request type.

Right now postSyncUser is declared as taking ApiRequest<SyncUserParams>, with SyncUserParams imported from the unnamed package, and it returns Observable<ApiResponse<SyncUserRecord>>. The remote repository is gaining a legacyApiService field and imports ApiRequest, SyncUserAction and SyncUserRecord. That suggests it will build the sync body with SyncUserAction. If the interface keeps SyncUserParams, that call will not type-check. I could add a second overload instead, but both would post to "api.php" with the same return type. Keeping two near-identical body types around for one action only invites drift. So I switch the generic parameter to SyncUserAction, import it from com.eltavex.data.model.api.sync_user, and drop the SyncUserParams import. The endpoint path and the response type stay the same.

Any other caller that still builds ApiRequest<SyncUserParams> for postSyncUser will stop compiling and needs a look. I should also check that SyncUserAction serializes to the same JSON field names the server expects from SyncUserParams, through whatever adapter factory is registered. A test should pin down the serialized request body for a sync-user call and confirm that a SyncUserRecord still parses from a sample response.